The v3 check-third-party-bind request declares its result as an A/B-test configuration object, even though the response describes bind status. The web handler that consumes it has to read status and error codes through a type that has nothing to do with binding. The request code also calls opaque single-letter methods on the Retrofit response and reads its URL and encryption-key settings through config keys that no longer match the project's current key names. The request should return a proper bind-check result, use readable response accessors, and read the current config keys.

Right now `checkWelviTia` builds a Retrofit service named "CHECK_THIRD_BIND", posts signed parameters plus a body, and parses the reply with `WelviTiaResponseConverter`. At every level the result type is `AbTestConfig`: the proxy short-circuit casts, the service interface's `Call`, the `Response` local, the converter's generic parameters, and the object the converter creates. The converter reads the body string, logs it, and returns a fresh default object when the body is empty. The comment there says that default carries status 0 rather than null. Callers like `WelviTiaWebHandler` then read `status`, an error code and `isBoundOther()` off it. So this is a bind result that happens to be typed as an A/B-test config, and that is misleading for anyone reading or extending it.

My fix is to switch the whole chain to `CheckBindResult`. Wrapping or converting the old type at the call site would not work, because the converter itself has to produce the right type. Retrofit's `Call<T>` has to match what the converter factory returns, so the interface method, the anonymous `Converter`, the `convert` method, both proxy casts and the `Response` local all change together. A partial swap would either fail to compile or cause a runtime `ClassCastException` through the proxy path. I'll also update the comment about the empty-body default so it names the new type. The empty-body behaviour stays as it is: a default instance is returned, not null. The method contract documented above `checkWelviTia` also stays: it returns null only when there is no response, and only `IOException` is caught.

On the same pass I'll replace `response.f()` and `response.a()` with `isSuccessful()` and `body()`. Those are the plain Retrofit accessors for what the log line and the return statement mean: whether the call succeeded, and the converted body. This keeps the logic the same but makes it readable. I should confirm the Retrofit version on the classpath exposes these names. It probably does, since they are the public API.

The config lookups also move to the current key names. The base URL comes from `CommonConfigKeys.checkWelviTiaV3Url`, with the same hard-coded fallback, and the key passed to `AesCipher.encrypt` comes from `CommonConfigKeys.tunedAppRsa` instead of `ENCRYPT_PUBLIC_KEY`. I need to check that both constants exist in `CommonConfigKeys` and hold the same remote-config values as before. If they point at a different setting, the request would quietly go to the fallback URL, or the `pk` parameter would be built from the wrong value.

Outside this file, the result class has to provide what callers use: `status`, `errorCode` (the handler now reads `errorCode` rather than `errCode`) and `isBoundOther()`. The converter's parsing code further down also needs to fill the new fields. Any other caller of `checkWelviTia` that stores or inspects the return value needs its type updated, and I'll search for remaining references to `AbTestConfig` in the bind flow. The proxy IDs stay unchanged, because method identity is what the proxy keys on.

A test should pin down the converter's behaviour. An empty body should return a non-null `CheckBindResult` with status 0. A body carrying error codes 30761 or 30707 should show up in `errorCode`, so the handler branches to keep the default status or to set -1. A null result from the protocol should still lead the handler to status -2. It is also worth checking that an `IOException` from `execute()` is logged and leads to a null return, and that a runtime exception still propagates to the caller.